Some names in the ad code say something other than what the code does. The dispatcher's method for counting cached banners across both banner managers is named as if it counted eCPM ads, and its own doc comment has to warn "despite the name". The helpers that filter the banner queues carry the same eCPM wording. In showAdAt, the string argument is called api, yet it is forwarded to the networks and, for entry "4", used as a package name to launch. Rename these so each name says what the value is, without changing behaviour.

getEcpmCachedCount adds up primaryBanners and secondaryBanners from BannerAdManager and primaryAds and secondaryAds from BannerAdManager2. That is a banner count. The comment admits the name is wrong and points to getNativeCachedCount for the native total. BannerAdManager uses this count in loadSecondaryBanner, both before it requests a banner and again in onAdLoaded, where it checks the count is still below 3. So a misleading name sits right on the path that decides whether to load. I'll rename it getBannerCachedCount and cut the comment down to what it does. The "despite the name" caveat then goes away.

The filters in MultiTypeAdCacheFilter that BannerAdManager calls on both queues get the same treatment: keepFreshEcpmItems becomes keepFreshBannerItems and keepUnshownEcpmItems becomes keepUnshownBannerItems. The reassignment of the fields stays, because the filters return new lists. I'll also update the loadSecondaryBanner doc to say "banners".

In showAdAt, api becomes packageName. It is passed unchanged to FacebookInterstitialCache, InterstitialAdManager and AdmobInterstitialCache. For entry "4" it goes to getLaunchIntentForPackage after the TextUtils.isEmpty check. A null launch intent still ends in the surrounding catch, and the interval early return is untouched.

Renaming is better than leaving the names and relying on comments, which is what the code does now and has already drifted. Because these are public methods, every caller has to move with them. That includes BannerAdManager2 and any other users of the old names, which I still need to search for. No logic changes, so the tests only need to pin the current behaviour. getBannerCachedCount should return the sum of all four lists. The secondary load should stay gated below 3. Entry "4" with an empty packageName should launch nothing.